On the guest keys screen, leaving before a server answer arrives can crash the app. This happens when the active-keys load fails, or when a key delete succeeds or fails. A failure whose message is empty can also break the error handling. If the user has already left, a late answer should simply be ignored. If the user is still there, errors should behave as before.

In `loadActive`'s error callback, the code shows the empty-state view, then parses `error.getMessage()` as JSON. It then reaches through `getActivity().getApplication()` to find the error-code table and shows a toast. If the fragment has been detached, `getActivity()` is null and that cast blows up. The delete callbacks have the same problem: they call `getString` and `Toast.makeText(getActivity(), ...)`, and the success path also calls `loadActive()` again, all with no host. Separately, a Volley error can carry a null message. Passing null straight into `new JSONObject` probably fails with a null-pointer error rather than a parse error, so the existing catch may not handle it.

I'll return early when `getActivity()` is null. That matches how these callbacks already reach the host, and it is the same guard I'm adding in the directory screen. In the delete callbacks, I keep hiding `progressBar` before the check, as it is now. In the load error path, the guard comes before the empty-state view, so a detached screen isn't touched. I'll wrap the message in `String.valueOf`, so a null becomes the text "null". That probably fails as an ordinary JSON parse, but the catch clause still needs a look to confirm it handles this. The other screens that parse error messages get the same wrapping. Tests should pin down three things: a response delivered after detach doesn't crash, a null-message error doesn't crash, and an attached screen still shows the mapped toast.